When a package JAR is missing config.xml or package.xml, the conversion in PackageConverter fails with an unclear low-level error. It should instead report a clear package error that names which file is missing, so users can see what is wrong with the package.

Right now the conversion checks that the JAR file exists and then opens it. It passes oldJarFile.getInputStream(oldJarFile.getJarEntry("config.xml")) and the matching call for "package.xml" straight into ConfigConverter.configToDd. If either entry is absent, getJarEntry returns null. JarFile.getInputStream is then handed null, which probably throws a NullPointerException. That escapes the PackageException and DeploymentException handling and tells the user nothing about the real cause.

I'll split the lookups into local JarEntry variables and check each one for null before opening streams. A missing config gets "Package's configuration file doesn't exist" and a missing descriptor gets "Package's descriptor file doesn't exist". This matches the style of the existing fromJarFile check. Reporting the two separately is worth it so the message names the missing file. Tests should cover a JAR missing each entry and confirm the matching PackageException message. A complete JAR should still convert as before.